Search URLs that the address bar builds, such as one ending in "q=red fox", are stored in input history with the typed words and their spaces kept. Today these are not recognised as web addresses. Http(s) URLs whose path, query or fragment contains spaces should count as addresses, while other text with spaces still should not.

Right now WITH_SCHEME matches "https?://" followed by one or more non-space characters up to the end, case-insensitively. A search for "red fox" becomes a URL whose query still holds the space. That string then fails isUrl, because "\S+$" cannot match the space in the query. I don't want to blanket-allow spaces after the scheme, because then "http://foo bar" would pass. So I'll keep the host part free of whitespace and of "/", "?" and "#". After it, an optional tail may start with one of those three characters and contain anything, spaces included. The javadoc for isUrl needs the Google search example added, and the "text with spaces" rule narrowed to "other text".

Edge cases: a bare "http://" still fails because the host needs at least one character. A space inside the host still fails. Scheme-less input goes through the separate pattern, which stays as it is. Tests should check that a search URL with spaces passes isUrl, that "http://a b" fails, and that the address bar flow keeps "red fox" as a search whose history row shows the words.